In the bitmap sizing code, some local variable names don't describe what they hold, which makes the scaling logic harder to follow than it needs to be. In two aspect-ratio branches, the value `rat2` times the target width is a height, but it is named `wDlte`. In the downscaling path, the options returned by `ImageUtils.getResampling` carry the resampled output size, but they are named `hasMemOpts`. Please give these locals accurate names. Scaling results and log output must stay exactly as they are now.

Two methods in this file have the same else branch. One scales with `targetW`/`targetH`, the other with `wr`/`hr`. Each computes `rat2` times the width, compares that against the height bound, and narrows the width to `height * rat1` when the product is larger. That product is a height derived from the width, and the log line in that branch already calls it "he" in `if (he > hr)`. The local, though, is named `wDlte`, which reads like a width delta. Renaming it to `newHe` in both places matches what it is and what the log text implies.

In the image-loading path, when either side exceeds `hr`, the code asks `ImageUtils.getResampling` for options and feeds their `outWidth`/`outHeight` into `matrix.postScale`. The existing comment says this is the remaining reduction to the size getResampling reports. The name `hasMemOpts` suggests a memory check rather than target dimensions, so `resampled` fits better.

These are purely local renames, so there are no callers to update and no behaviour changes. The comparisons, the assignments to `targetW` and `wr`, the `postScale` factors and the logged values all stay identical. The only thing to verify is that every use within each scope is renamed together, including the string concatenations in the log calls, so that nothing still refers to the old names. I'm deliberately not touching other oddly named things here, such as `rat1`, `rat2`, `hr` and the "testings" log tag, to keep this change narrowly reviewable. No new test is needed. Existing behaviour around scaled bitmap dimensions for ratios in the else range should simply remain unchanged.